On a mall's store listing, a category that has no stores (for example a "Coming Soon" entry) can show another category's stores once the user scrolls far enough for its row to be reused. That is misleading, because visitors see shops listed under a category that has none. An empty category row should never display a grid of stores, however the list was scrolled to reach it.

In the RecyclerView adapter's bind, the sub-category grid gets a new GridMallsStoreCategoriseAdapter only when the row's subCategoryList is non-empty. It is then expanded and hidden. For an empty list nothing happens to the grid. The current comment even says the grid is "left as it was". On a fresh holder that is harmless. On a recycled holder, though, the GridView still holds the adapter from whatever category it last showed. The empty category therefore inherits that category's stores, and any toggle that later makes the grid visible shows the wrong shops.

The fix is an else branch that calls setAdapter(null) and also sets the grid to GONE, so both branches leave the grid hidden and any stale data is dropped. I'd rather clear the adapter than hand empty rows an empty GridMallsStoreCategoriseAdapter. Null is cheaper, and it is easy to check. Other code that reads the grid's adapter, such as expand or click handling, probably needs a look to be sure it copes with null. The comment should be updated to match.

The test adds twenty categories that each hold store "6", plus a trailing "Coming Soon" category with an empty store list. It scrolls the recycler until that row appears, which forces holder reuse. It then asserts that the last row's txtOption reads "Coming Soon" and that its gridSubCat adapter is null.